On the login authentication screen, tapping the "change gesture" link opens the gesture-setting screen, but that screen does not come up in its change-gesture mode. The tip it shows is not the normal change-gesture prompt, so the user is not guided to redraw their gesture. The link should open the gesture screen exactly as a gesture change expects, with the standard change-gesture tip visible from the start. A test should confirm that following the link from the login screen lands on the gesture screen showing that tip.

Today showChangeGestureActivity in AuthenticationActivity takes the incoming extras, or a fresh Bundle if there are none, and adds needChangePwd = 0. It sets FLAG_ACTIVITY_FORWARD_RESULT so any result reaches this activity's caller, and starts the gesture screen. Nothing in that bundle tells SetGesturePwdActivity that gesture protection is already on and that this is a change rather than a first setup. The gesture screen probably reads an EnableGesture extra to pick its mode and its initial mTvTip text. Without it, the screen probably falls back to a setup or disabled path and shows the wrong prompt.

The smallest fix is to put EnableGesture = true into the same bundle before the intent starts, next to needChangePwd. I am keeping the existing extras-reuse approach instead of building a new intent from scratch. The reused extras probably carry the app id, nonce and similar login context that the gesture screen or a later step needs. FLAG_ACTIVITY_FORWARD_RESULT depends on the chain staying intact. I will update the method's doc comment so it names both extras it adds. One edge case is that the incoming bundle may already hold an EnableGesture value. putSerializable overwrites it, which is what I want on this path, because the link exists only for changing an existing gesture.

For the test, AuthenticationActivityTest already has a password-login test that does a lot of setup inline. It calls AuthAPI.AuthInit against the test server, saves register data for device dev-1 and account acc-1, sets the account name, stores the server's user key as the app private key, builds a host Activity, calls AuthLoginVC, and builds AuthenticationActivity from the host's next started intent. The new test needs the same starting point, so I am moving that sequence into a private openLoginScreen helper. I am also making AuthPreferences a field, because the password test still reads the latest verify token from it afterwards.

The new test registers a /rp/protect_methods reply with error_code 0 and protect_methods "12". The login screen probably fetches protection methods to decide whether the change-gesture link applies, and this reply keeps that request from failing. The test then opens the login screen and clicks tvChangeGesture. It builds SetGesturePwdActivity from the screen's next started intent, so the test goes through the real extras rather than a hand-made intent.

The test should check one thing: mTvTip on the gesture screen shows act_authen_changeGesture_normal. Since the text is read through getString rather than hard-coded, the check does not depend on locale or wording. It fails if the gesture screen starts in any mode other than change-gesture. I still need to confirm how SetGesturePwdActivity handles the extras when it starts, so that the assertion matches the tip it sets.